The app's Robolectric tests each carry their own ways of doing what a user does: tapping a list row, following the screen that opens next, reading or dismissing a dialog, picking a toolbar menu item, opening the left menu, signing in. BrowseTest casts to AbstractAppActivity and Toolbar, digs the message view out of dialogs, and calls its own `open` and `next`. Other tests have slightly different copies of the same steps. I want every test to use one shared set of user-level steps, so the tests read like what a user does, behave the same way, and all wait for the app to settle in the same way.

BrowseTest today drives screens through helpers that are local to it or to BrowseBase. `open` taps a row and returns the next activity. `next` picks up a started activity. `dialog` and `find` look up a shown dialog fragment by tag. For the toolbar search it casts `reader.findViewById(R.id.act_toolbar_id)` to Toolbar and calls `performIdentifierAction`. For the info-dialog check it casts the screen to AbstractAppActivity and calls `helperDlg().showDlg`. Other tests do the same things in their own ways. DownloadTest builds its own controller, polls `peekNextStartedActivity` and then pauses it. RecentPageTest has a private `settle` that quiets a hand-picked set of executors.

The cause is plain duplication. Each test file grew its own idea of when the app is "done" after a tap. That makes the tests fragile, because the app's tasks start one another, and a wait list that is right for one screen misses work on another. So I am moving the user-level steps into AbstractAppTest: `clickRow`, `followScreens`, `firstStart`, `clickMenu` for the left menu, `menu` for toolbar items, `dialog`/`shown`/`click` for dialogs, `message` for an alert's text, and `show` for a dialog shown straight from an EnumDialog. They all rest on one notion of rest. A condition must hold for a short window, and all executors are waited on except the ones that stay queued for as long as their screen lives, such as PageTurning and CabinetCheckRepeat. I prefer this to keeping per-test executor lists like RecentPageTest's `settle`. Those lists rot as soon as a screen starts a new kind of task.

In BrowseTest this is mostly renaming. `open` becomes `clickRow` and `next` becomes `followScreens`. `startApp` and `leftMenu` become `firstStart` and `clickMenu`. The Toolbar cast becomes `menu(reader, R.id.menu_cb_search)`. The `find(...).dismiss()` call becomes `shown(...).dismiss()`, and the message lookup becomes `message(dialog(top, "SearchZero"))`. The Toolbar and AbstractAppActivity imports then go away. In the dialog test, `show(screen, EnumDialog.CatalogInfo)` returns the dialog, so the catalog info list can still be checked. The SearchZero case becomes a bare `show` call. `show` probably asserts that the dialog is showing before it returns, and I need to confirm that. Otherwise the explicit `isShowing` check is lost.

The expected search numbers also move. The hit groups in `BeanSVT.listSVP` go from 13 to 14, the distinct `catalogid/gid` set goes from 13 to 14, and `BeanSVC.total` goes from 3 to 4. `BeanSVP.total` stays at 5. This probably follows from the stub data behind the sample service now holding one more matching catalogue. I should check that against the stubs rather than just bump the numbers. The distinct-group assertion still guards against duplicate pages across the two row taps.

Edge cases. `followScreens` must handle a tap that starts no activity and one that chains through several, as the search-to-results step does. It must not hang on screens whose repeating tasks never drain, which is why the excluded executors matter. Dialog lookup by tag has to find fragments shown from child fragment managers as well, as DownloadTest's ConfigChangeStorage is. The rest of BrowseTest, `categories`, `catalogues` and `inRack`, stays as it is.

As for tests, these are the tests, so what I need to pin down is that the rewritten flows still assert the same facts. Category and catalogue titles, the rack wait for cat001, the reader opening as CatalogBrowseActivity, the in-catalogue search hitting `pids[1] == 5`, and the resulting `BeanData.getGroup().gid == 3` should all hold. The shared helpers should fail loudly, with an assertion and not a null, when the expected screen or dialog never appears.